RequestArg, the argument object for the request details screen, still refers to helpers through short, unclear names. Null checks go through l7.i_2.f and equality through l7.i_2.a. It also imports AppealDetailModel and ViewInflater from packages that other argument classes have moved away from. The file should use the real Kotlin null-check and equality helpers and the same package locations as its sibling argument classes. That keeps the code readable and consistent, with no change in behaviour.

RequestArg holds an AppealDetailModel plus orgId, accountId and notificationId. Its constructor checks the appeal with l7.i_2.f(appeal, "request"). writeToParcel checks out the same way, and equals compares the four fields pairwise with l7.i_2.a. Going by their call shapes and argument names, these helpers are probably a parameter null check and a null-tolerant equality. The names give a reader nothing to go on. The imports point at appeals.AppealDetailModel and helpers.ViewInflater, but other argument classes such as KeyValue and NotificationPayload, and the delegating callback that builds screens, are moving to app.selratra.ru.selratra.domain.models.appeals.AppealDetailModel and util.ViewInflater.

I will swap the calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument strings ("request", "out"). That way any exception message stays recognisable. I will use fully qualified names inline rather than adding an import. It keeps the edit small and matches how the sibling files do it. Dropping the checks would look tidier but could change behaviour. areEqual keeps the null-on-both-sides-equals case. The parcel layout must stay exactly as it is, or previously written parcels would stop matching.

The other files in this set get the same treatment. I should check that nothing still imports from the old appeals or helpers packages. A test should build RequestArg with null and non-null ids and check equals in both directions. It should also round-trip the object through a Parcel, and confirm that a null appeal still fails in the constructor.